The image overlay binding calls the data-binding base class through the unclear names q_2.l and q_2.s. That makes the view-mapping and Boolean-unboxing steps hard to read and hard to check. It should call the library's readable names, consistent with the other binding classes, and behave exactly as it does now.

ImageOverlayBinding's secondary constructor maps its three binding slots with q_2.l(view, 3, null, null). Its bind method unboxes the nullable isSelected with q_2.s when mask 5 is dirty. Nothing about either call says what it does. I want to switch to ViewDataBinding, using mapBindings for the mapping and safeUnbox for the unboxing. The other binding classes are getting the same rename, so this one should match.

The real mapping call takes a leading DataBindingComponent argument that the old four-argument call lacked. I pass null there, which probably matches what q_2.l supplied internally. The slot count of 3, the null includes and the null id map stay the same. safeUnbox should still treat a null Boolean as false. The bitmap branch under mask 6 is untouched. A test should check that a fresh binding maps its views, that a null isSelected binds as unselected, and that a null bitmap still starts no load.